The rule update job crashes when a type in the rule configuration has no "parent" attribute: reading its parents throws a NullPointerException and the whole job fails. Types without a parent should simply be treated as having no parent list, so the update runs to completion.

RuleUpdateJob reads each type's "parent" through DoradoECoreUtils.eGet, splits it on commas with StringUtils.split, and checks .length > 1 on the result straight away. This happens in two places: when collecting unresolved types against baseTypeNames, and later when finding the figure type for each parent. If the attribute is missing, parent is null. StringUtils.split probably returns null for null input (that is the usual commons-lang behaviour), so dereferencing .length throws. I'll add a null check before the length test in both conditions, keeping the inline assignment the code already uses.

I could default parent to an empty string instead, but the single-parent branch below probably works with parent itself, so changing its value risks side effects. A null guard leaves that path alone: a type with no parent falls through to the same branch as a single parent. That branch still needs a look to confirm it copes with a null parent. A test should feed a type with no parent attribute and check that neither loop throws, along with one-parent and "A,B" cases.